The privacy policy dialog does not compile against the updated base dialog API. The base dialog fragment now exposes page width and height as Kotlin properties, not getter functions. PrivacyAgreeMMKV now exposes the user-agreement flag as a property, not through setter and getter calls. The dialog needs to keep its 300×460 size and keep recording agree or refuse as it does today.

Today PrivacyPolicyFragment overrides getPageWidth() and getPageHeight() and returns R.dimen.dp_300 and R.dimen.dp_460 through dimenRes. Its agree and refuse handlers call PrivacyAgreeMMKV.setUserAgree(true/false). The base dialog fragment and PrivacyAgreeMMKV are being converted to property-style Kotlin APIs. So those overrides no longer match anything, and the setter call no longer exists. CommonDialogFragment, ShareDialogFragment and AppInit are moving the same way, to override val pageWidth and a plain isUserAgree read. This file has to follow so it stays consistent and compiles.

I override pageWidth and pageHeight as vals with get() bodies, not initialized vals. dimenRes resolves resources and probably needs them to be available, so the value should be computed when it is read. The click handlers assign PrivacyAgreeMMKV.isUserAgree and otherwise behave as before: agree dismisses and invokes the listener, refuse dismisses and finishes the activity. A check should confirm the dialog still sizes to dp_300 by dp_460. It should also confirm that agreeing persists true, so AppInit then goes on to initialize the SDK.